The shared Google services settings cache goes by names that differ from those the rest of the launcher code uses for the same class, its shared instance and its stale flag. The code needs to use one consistent set of names, so these pieces line up as more code joins, with unchanged behaviour.

Today ShapeDefaults' static initializer locks on GservicesCache.class, creates GservicesCache.instance if it is null, and copies it into ShapeDefaults.gservicesCache. LauncherUtils2.lookupGservice reads that field and clears its maps when invalidated.getAndSet(false) returns true. SettingsObserver2 case 0 sets invalidated to true. Code still to come refers to this class as CornerDefaults, to the shared field as ShapeDefaults.instance, and to the flag as enabled. It probably also expects the static holder to live on IconButtonRenderer rather than on the cache class, so I move the static there behind a setter instead of keeping it on the cache.

The lock moves to IconButtonRenderer.class. There is still one instance, provided every installer takes that same lock. I also need to check for any other place that still locks on the cache class. The flag is renamed only: true still means the caches are stale. The clearing in lookupGservice and the setting in SettingsObserver2 both need updating. A test should pin down two things. Concurrent first loads must yield a single instance equal to IconButtonRenderer.instance. After an observer onChange, the next lookup must clear the values and typed caches.